The nickname-shortening code for the bulletin board guide title is hard to follow. Its local variables carry names that say nothing or mislead. The room left for text is called `paddingRight`. The text pieces around the nickname are `substring` and `substring2`. The room left for the nickname itself is `measureText2`, and the caught error is `th`. Anyone tracing why a title ends up with a clipped nickname has to rebuild what each value means. I want the names to say what each value is, so the logic can be read and reviewed directly. The behaviour must not change at all.

In ellipsizeNickname the code takes the view's width minus its left padding, then subtracts the right padding. The result is stored in a variable named `paddingRight`, but it is really the width available for text. If that room is zero or less, or the full text already fits, ellipsizing is cleared and the method returns. Otherwise it finds where the nickname starts and works out the end index, which is currently called `length`. It splits the text into the part before the nickname and the part after it, measures both, subtracts the width of "...", and calls what remains `measureText2`. If that room is zero or less, it falls back to TextUtils.TruncateAt.MIDDLE on the full text. If not, it uses breakText to keep the leading nickname characters that fit and builds before + prefix + "..." + after.

The arithmetic is fine. The problem is only that the names hide it. I am renaming `paddingRight` to `availableWidth`, `length` to `nicknameEnd`, the two substrings to `textBefore` and `textAfter`, and `measureText2` to `nicknameRoom`. In run() the caught `th` becomes `t`, matching how the other classes changing alongside this one name their caught Throwable. I am leaving `measureText` and `breakText` as they are. The comments next to them already say what they hold, and renaming every local is not needed to make this readable. I could also split the method into helpers, but that would change structure and risk behaviour, and this work is meant to be naming only.

Every rename has to keep exactly the same expressions and the same comparisons: `<= 0.0f` on the room, and `<=` when checking whether the measured full text fits. All three early-return branches must keep their setEllipsize and setText calls in the same order. The catch block must still rethrow anything that ExceptionFilter.shouldIgnore does not accept, and TraceLogger.end must still run on the same paths. The existing comments already describe the values in these terms, so they can stay. No other file refers to these locals, so nothing else needs to change with them.

A test should pin the three outcomes. First, when the text fits, or the view has no room, ellipsize is null and the text is unchanged. Second, when the space before and after the nickname plus "..." leaves no room, MIDDLE truncation is set on the full text. Third, in the normal case the result is the before-text, the nickname prefix from breakText, "..." and the after-text, with ellipsize null.